The multi-purpose runnable no longer fits the project. The token request reaches into OkHttp through odd internal members instead of its public API. Three of its selectors call into advertising and Facebook library internals that the app never asks for. The subtitle branch is the worst: picking a subtitle from a stream's list rebuilds playback from an outdated set of player fields and a hard-coded file path. Choosing a subtitle should restart the current media with that track, keep the player's place, and record the track's language.

The runnable has several jobs, chosen by kind. Case 0 builds an OkHttp request to the API address with an Authorization header of "token " plus the target string. On a successful response it stores the body string in result[0]. On anything else, or on an IOException, it stores Constants.ERROR_RESULT. The code gets there through members whose meaning is unclear: builder.d, response.q and response.i, plus a cast to RealCall. I want the public calls instead: addHeader, newCall(request).execute() without the cast, isSuccessful() and body(). The try-with-resources stays, so the response still closes on every path. A null body still throws NullPointerException past the IOException catch. That behaviour is unchanged, and the comment already says so. Case 0 also needs an API_URL value on Constants, which I add pointing at the base URL setting.

Cases 1 to 3 hand the target and argument to an AppLovin helper, the Facebook token refresh and an InMobi controller. As far as I can find, no app code constructs this runnable with those selectors. Rather than keep compiling against library internals, I drop them and leave a short comment saying why. Before that I should grep the project for any construction with kinds 1 to 3, because after the change such a call would silently fall into the subtitle branch and fail on the casts.

The default branch is what users actually hit. Today it takes the player from a PlayerCallback, reads the first SubtitleTrack2's URL, and builds a fixed path ending in "files/data/1.srt". It then passes stream URL, type, title, start position and many other controller fields into IntentExtras.build. After that it calls startPlayback, then reset, then setSubtitleUrl. That field set no longer matches the player's controller. The target is now the player's SubtitleListObserver, and the media description comes from IntentExtras.create.

I rebuild the media from the controller's current values: media id, server, type, title, link, image, episode and season data, the hls flag, backdrop, poster, start and end time, source key, vote average, and the DRM fields. Only the chosen subtitle URL is new. The subtitle's MIME type comes from AppUtils.getMimeType on the parsed subtitle URI, so the player knows which format to load. I hold the controller in a local instead of calling getPlayerController() over and over. The result goes into currentMedia, and then playMedia runs. After that, savePosition keeps the place, and setSubtitleLanguage gets the track's name, so the language is recorded instead of just the URL.

A few edge cases remain. An empty list still throws IndexOutOfBoundsException, and the comment keeps saying the list must be non-empty. Integer.parseInt on the episode number throws if that value is null or not numeric. That probably needs a look for movies, where no episode number may exist. Both String.valueOf wrappers on link and image turn nulls into "null", which is also worth checking. Any other code that still uses PlayerCallback, SubtitleTrack2 or IntentExtras.build with this shape will need the same move.

Tests should use a mock server for case 0. They should check that the header is exactly "token " plus the target, that a 200 response yields the body, and that a non-success code or a dropped connection yields ERROR_RESULT. For the subtitle branch, they should check that only the first track is used and that its URL lands in currentMedia. The track's name should reach setSubtitleLanguage, playMedia should receive the rebuilt media, and an empty list should still throw.